After a user deletes every link pan from a scene and publishes again, the published view keeps the old user/links.json. Viewers then still load links that no longer exist in the editor. Publishing should mirror the current editing state. When links exist, user/links.json must appear in the published view. When none remain, the previously published file must be gone.

In the editing tree, links are stored in /mnt/4Dkankan/scene_v4/{num}/user/links.json. The scene edit info ext counts them through getLinks. Deleting via linkPan/delete removes the pan directory and brings that count to 0. The publicScene step probably copies links.json into the published view only when it exists, or only when the count is positive. It never removes a stale copy, so an earlier publish leaves a file behind that later publishes don't touch. The fix belongs in the publish path. When links are present, copy the file over. When the count is zero or the source file is missing, delete the target in the view. Deleting the editing-side file at link-delete time would not help, because the published copy is separate.

The test should pin down both transitions inside the existing link/style flow. Publish right after creating lp1 and assert view/user/links.json is a file. Then delete the style and the link and publish again. Assert the file no longer exists. This covers the case of republishing with zero links, which is the stale case that matters. It also checks that the first publish still carries the links through.